The vehicle inspection model exposes its process identifier under the name "axle count", so every screen that navigates to a process, deletes one, or looks one up appears to be keying on a vehicle's axle count. That is misleading for anyone reading or extending the code, and the comments repeat the confusion. The value should be named and described as the process id everywhere it is used, with no change to how the app behaves.

In the item click listener, the basic info, check list, images and payment branches of the status switch each build their navigation action from getAxleCount() on the tapped item. The delete button calls deleteProcessById with that same value, and a comment insists deletion is "keyed by axle count". The value is really the process identifier. The generated DAO binds it as the first column and again as the final argument of what is probably the update's WHERE clause. Payment and GetPics match list entries against a state or selected item id using it. So the name is simply wrong. I'll rename the field, constructor parameter and getter in VehicleInfo to id and getId(). I won't add a getId() alias beside getAxleCount(), because that would leave two names for one value and keep the confusion alive.

This is a pure rename. The integer passed to navigation, deletion and lookups stays exactly the same, and equals and hashCode still compare and hash the same field. Every caller has to follow: this listener and its comment, the checklist adapter's number label, the first-delivery check in InspectionList, Payment's matching loop, GetPics' save, navigation and lookup, and the DAO binding. The existing test that edits basic info and reads the process back with getById should use getId(). It should still show that the edited smart number is stored against the same process.